The screen size, 480 by 320, and the name of the saved-restaurant file are written as bare literals in the game screen. The same literals are repeated across other screens, which makes the values easy to break when one copy changes. The game screen should take them from one shared definition that every screen uses.

Right now GameScreen builds guiCam as an OrthographicCamera of 480 by 320 and centres it at 240, 160. Those numbers duplicate the class's own SCREEN_W and SCREEN_H, which the comment above already refers to. The check that decides whether a saved restaurant exists opens Gdx.files.external(".hamburgRestaurant") through a string literal. Any other code that writes or reads that file has to spell the name the same way. I'll use SCREEN_W and SCREEN_H for the camera size, and SCREEN_W / 2 and SCREEN_H / 2 for the centre. The literal gives way to Settings.hamburgRestaurantFile, so the existence check and whatever writes the file probably share one name.

If SCREEN_W and SCREEN_H are ints, the halving is integer division. With 480 and 320 that is exact, so the camera still sits at 240, 160. I'll check that Settings.hamburgRestaurantFile holds exactly ".hamburgRestaurant", because otherwise existing saves would stop being detected. MainMenuScreen, Tutorial and Restaurant get the same treatment for their stages and cameras. A test should confirm the camera viewport and position are unchanged, and that an existing save file is still found.